The primitives code names its `Context` parameter `ub` throughout, even though `Context` has its own `ub` field that holds the `UberContext`. That gives expressions like `ub.ub.numContexts()`, which are hard to read and easy to get wrong. A few spots also carry old boilerplate: a hand-cached `Class` lookup by string name for `java.lang.Object`, redundant casts, and names that do not describe their contents. I want these files tidied so the names say what they hold and the plumbing is plain Java. Runtime behaviour must not change.

In the variable primitives, every method that takes a `Context` calls it `ub`: `prim_set`, `prim_unset`, the two record helpers, `prim_let`, `prim_dlet`, the weak-reference primitives and `aWeakReference`, and the `prePrimCall`/`postPrimCall` hooks. `Context` has a field that is also called `ub`, and it holds the `UberContext`. In `Primitive.getArgArray` this leads to `ub.ub.numContexts()`. A reader cannot tell from a name like that which object is the per-call context and which is the shared one. Elsewhere the code already uses `c` for a `Context`, for example in `Primitives` and in the `UberContext` shutdown loop. So I am renaming the parameter to `c` everywhere in this file and in the sibling primitive classes, including `Primitive.run` and `getArgArray`, `PrimTCP`, and the hook signatures.

The rename only touches parameters and their uses. Before applying it, I am checking that no method here already has a local called `c` that would shadow the parameter or clash with it. `prim_set_record` uses `cls` and `field`, and the loops use `i`, so the name is free. Calls to `LogoError.error`, `YoYo.evalOneFromHere` and the others keep the same arguments in the same order. Only the identifier changes.

The second item is `objectClass` together with `classForName`. `newWeakReference` builds a `Class[]` holding `java.lang.Object`. It finds that class lazily through `Class.forName("java.lang.Object")` and keeps the result in a static field. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That exception cannot happen for `java.lang.Object`, so `Object.class` gives the same `Class` object without the field or the helper. `UberContext` has the same pattern for `yoyo.YoYo` when it looks up `startup.yoyo`, and `YoYo.class.getResource` replaces it there. I am keeping the `Class.forName("java.lang.ref.WeakReference")` lookups as they are. Their `ClassNotFoundException` branch is a real fallback, because `newWeakReference` returns the object itself if the class is missing, and changing that would change behaviour. Both `objectClass` and `classForName` are package-private statics, so I still need to search the package for other callers before I delete them.

The record helpers cast `elem` to `Ilist` before calling `YoYo.evalOne`, inside branches that have already checked `instanceof Ilist`. I want to drop those casts. I can only do that if `evalOne` has an overload that accepts `Object` and behaves the same for an `Ilist`. If there is a separate `Ilist` overload, removing the cast would send the call to a different method. I need to read `evalOne`'s signatures before committing to this. If the casts turn out to be harmless to remove, the same reasoning covers the redundant `(Object[])` cast in `Primitives`' `System.arraycopy` call.

A few other small cleanups belong with this. In `Primitives`, the lambda body list is called `arglist`, which is misleading next to `args`, so I am renaming it `bodylist`. In `PrimTCP`, `sockinB` and `balslist` become `socket` and `bytes`. `Primitive.run` saves `ub.objenv` into `savObjenv` and, as far as I can tell, never reads it again, so I am removing it.

Nothing in this work should change behaviour, so the tests should confirm that existing behaviour still holds. They should cover `set` and `unset` on a local, an object variable, a ufun-environment variable and a global. They should also cover setting and unsetting a record field whose name is computed from a list, which runs the `evalOne` path. `weakref`, `deref` and `weakref?` should round-trip an object, and `deref` on a non-reference should still raise the `NOT_WEAK` error. `let` and `dlet` should bind values and restore `ilist`/`ilistposptr` afterwards, including when an error is raised inside them. Startup should still find and load `startup.yoyo`.